When work is submitted to a SerialWorker, the job handed back to the caller never signals that the work finished, so anyone waiting on or joining it can hang forever. The caller's job should complete as soon as its block has run, whether the block succeeded or threw.

Each WorkItem pairs a suspend block with a Job. The worker loop runs the block, swallows any Throwable in a catch, and moves on to the next item. Nothing ever completes the item's job afterward. A plain Job created by the caller, probably via Job(), stays active until someone completes or cancels it. That means anyone who joins it waits indefinitely. To fix this I'll type the field as CompletableJob and call item.job.complete() after the try/catch, so it runs whether the block returned normally or threw.

Changing the field type means every place that builds a WorkItem has to pass a CompletableJob. The enqueue path needs a look to confirm it creates one with Job() rather than some other kind of Job. If the job was already cancelled, complete() simply returns false, so calling it is harmless. A test should enqueue a block, join the returned job, and assert the join returns. A second test should do the same with a block that throws.